Parameter null checks in this code call an unclear helper, `t.e_2.j`, which hides what they do. Call sites across the codebase should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The checks become readable and consistent, and behavior does not change.

In RecipeBinding.l, the resolver and args parameters are passed to `e_2.j` along with their names, "$this$null" and "it". The method then resolves CoreConfigSource with an empty ArgumentsHolder and hands the result to RecipeFactory.INSTANCE.p. By its use, `e_2.j` is a non-null parameter check, and the same call appears in many other classes: parsers, predicate factories, PropertyOwnerKey, StoredValueDelegate and others. The cleanest fix is to point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and name strings. That keeps whatever message includes the parameter name. It also beats adding a local wrapper, which would just be another indirection.

In this file I also swap the `t.e_2` import for Intrinsics. It is worth checking that nothing else still needs `t.e_2`. A test should confirm that a null resolver or args still throws, and that normal resolution returns the same RecipeFactory result.